GetUserAnswersCountRequest, and the sibling request classes next to it, build against the standard protobuf-java classes for part of their code. The rest relies on types and methods from a package with unclear one-letter names, such as b0, b2, o_2, input.r() and output.b(). Those names do not fit the protobuf library the files already import, so the classes are hard to read and cannot be built or maintained against that library. The wanted outcome is request classes that compile against the public protobuf-java API. Parsing, serialization, hashing and builder behaviour must stay exactly as they are.

Today the class mixes two vocabularies. It imports Descriptors, GeneratedMessageV3, InvalidProtocolBufferException and CodedOutputStream from com.google.protobuf. It also imports b0, b2, f1, m0, o_2, v0 and w0 from j.i.d, and it names nested types such as GeneratedMessageV3.b, .f and .c and Descriptors.b and .g. The method calls are just as unclear: input.r(), input.j(), output.b(), CodedOutputStream.c() and table.a(). It also assigns e.unfinishedMessage directly. None of these match the library's public surface, so the class does not line up with the runtime it extends.

From how each name is used, I can map it back to the real API. Parameter position and behaviour tell me the following. b0 is the extension registry, so ExtensionRegistryLite. b2 is UnknownFieldSet, with b2.b() as its newBuilder. o_2 is CodedInputStream, with r() as readTag and j() as readInt64. output.b and the static c are writeInt64 and computeInt64Size. f1 is Parser, j.i.d.c is AbstractParser and m0.a is Internal.hashLong. v0 and w0 are Message and MessageLite. The exception's field access becomes setUnfinishedMessage and getUnfinishedMessage, and e.a() is unwrapIOException. One option is to keep a local package that aliases the short names. I won't do that, because it would keep two vocabularies alive and hide which library calls actually run. A direct rename to the public names is the smallest change that keeps the logic identical.

The builder is the delicate part. It has suffixed bridge methods such as clear_2, clear_3, clone_2 through clone_4, mergeFrom_9, mergeFrom_12, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2 and getDefaultInstanceForType_2. These carry @Override, and several call super methods with the same suffix. Against the real GeneratedMessageV3.Builder those super methods do not exist, and the suffixed methods override nothing. I'll drop @Override on them and point their super calls at the real clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The unsuffixed overrides can then return Builder covariantly. I'm keeping the suffixed methods instead of deleting them, because other code probably still calls them. A comment in a sibling class refers to mergeFrom_12, for example.

Edge cases are about behaviour staying the same. Both fields must still be read with readInt64 and written with writeInt64 and computeInt64Size, so the wire encoding stays int64 rather than drifting to sint64 or uint64. Zero ids must still be skipped on write. Tags 8 and 16 must still map to fields 1 and 2, and tag 0 must still end the loop. The partial-message path also needs care. The parsing constructor attaches this to the exception, and mergeFrom_12 must still recover it through getUnfinishedMessage and merge it in the finally block before the unwrapped exception propagates. The hash has to use Internal.hashLong so equal messages still hash equally.

The same treatment applies to the sibling requests, including GetUserJoinedPeriodicTasksCountRequest, GetFriendsCountRequest and GetMutualAcceptanceDegreeRequest. They share the same import block and patterns. I still need to check that the CtsApi descriptor and field accessor table fields are typed as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. If they are not, getDescriptor and internalGetFieldAccessorTable won't compile.

Tests should pin down several things. A message with both ids set must round-trip through toByteArray and parseFrom. A message with both ids zero must serialize to zero bytes and parse back as zeros. An unknown tag must survive a parse and reserialize. Truncated input must throw InvalidProtocolBufferException, and Builder.mergeFrom must keep the fields read before the failure. Equal messages must have equal hashCode. Finally, clear and clone on the builder must return usable builders with the expected field values.